The inventory image upload helper and the new-product save flow no longer build. Their calls to the product-image upload, the offline upload queue and the offline-failure check use argument names and a call form that probably no longer match those functions. The product edit dialog is also moving into its own file and needs this helper. Both flows should build and behave exactly as before.

Right now `uploadInventoryImage` is private, so only code in this file can call it. The edit dialog that picks and uploads product images is moving to a separate file in the same package, so I'll make the helper `internal`. That is narrower than making it public and still reachable from there. The calls inside it pass `token`, `imageBase64` and `productId` to `ErpApi.uploadProductImage`, and `bizId`, `localImagePath` and `productId` to `enqueueImageUpload`. They also call `isOfflineFailure` as an extension on the error. The sibling `saveNewProduct` has the same kind of drift against `createInventoryItem` and `uploadProductImage`. My reading is that the declarations now use `accessToken`, `imageData`, `itemId`, `businessId` and `imageFile`, and a plain `isOfflineFailure(error)`, but I'll check each signature before renaming.

Apart from the helper's visibility and the `isOfflineFailure` call form, this is a rename of named arguments only. Positional arguments or adapter overloads would hide the mismatch instead of fixing it. The behaviour has to stay the same. A direct upload still sends null for a blank barcode or sku, while the queue gets empty strings. Only offline failures with a picked image are queued, and a blank saved path still queues nothing. `imageUploading` is still reset on failure. Beyond a clean build, a test should check that an offline error with an image queues exactly one upload for `item.id` and that any other error surfaces to the user.